The state-setter lambda's invoke method keeps its return value in a local called `awakenGraphs`, declared with the fully qualified type `kotlin.Unit`. The method only updates a state holder and returns Unit, so the name says nothing true about what the variable holds and makes a simple setter look mysterious. Several sibling lambda classes share the same pattern. I want the variable named for what it is: the method's Unit result, declared with the same short type name already used for `Unit.INSTANCE`. Behaviour must not change at all; this is a readability fix.

The `i(Object)` method switches on `this.kind` and handles a fixed set of kinds. Most of them cast the argument to a String, null-check it with `F2.l_2.f`, and pass it to `this.target.setValue`. Kind 0 takes a `Uri` and sets it only when non-null. Kind 4 lower-cases with `Locale.ROOT`. Kinds 11 and 12 keep only digits. Kinds 9 and 20 take a `WaypointDraft`. Kinds 13, 14, 18 and 19 unbox a Boolean. Kind 17 flips the Boolean already stored. The default branch, which covers any kind above 20 or below 0, is another plain string setter. Every branch then assigns `Unit.INSTANCE` to the local `awakenGraphs`, and the method returns it.

The problem is only the name and the declaration. `awakenGraphs` suggests a side effect, waking graphs, that this method never performs. Its type is written as `kotlin.Unit`, while every assignment uses the short form `Unit.INSTANCE`. So the short name already resolves in this file, and the qualified declaration is just noise. Anyone reading the method would reasonably look for graph logic that does not exist.

I could rewrite each case to `return Unit.INSTANCE;` and drop the local entirely. That would be shorter, but it changes the shape of every branch and of the trailing return. It also makes this class differ from the sibling lambdas that use the same single-exit pattern. Renaming the local to `result` and declaring it as `Unit` keeps the structure line for line. The switch still assigns the local in every branch, including `default`, so definite assignment still holds and the compiler accepts it unchanged. I prefer the smaller, mechanical edit that keeps these classes consistent with each other.

I have two things to check before renaming. First, no case may already declare its own local named `result`, because Java would reject a duplicate in the enclosing method scope. The visible cases use `uri`, `it`, `w`, `enabled`, `lowerCase`, `digits`, `digitsOnly` and `target`. The bodies of kinds 11, 12 and 17 are only partly in view, so those still need a look. Second, the bare `Unit` must resolve to `kotlin.Unit` and not to some other imported `Unit`. Since `Unit.INSTANCE` already compiles here, it probably does, but I will confirm the import.

The same pattern appears in `PhotoPickerLambda`, `ComposeSectionLambda` and `StateButtonContent`, each with an `awakenGraphs` local of type `kotlin.Unit`. I will rename those in the same pass so the lambdas read alike. In one other file there is a stray blank line inside the import block, between the `FillElement` import and the `track.Fmt` import. I will tidy that while I am there.

The existing behaviour should be guarded by a test. For each kind, `i` should return `Unit.INSTANCE` and call `setValue` with the expected value. That means the lower-cased string for kind 4, the digits only for kinds 11 and 12, and the untouched `Uri` for kind 0, with no call when the `Uri` is null. Calling kind 17 twice should restore the original Boolean. Passing null to a Boolean kind should still throw on unboxing. Kinds above 20 and negative kinds should behave like the string setter. None of these outcomes should move with the rename.